With the validity rule set to FULL, an Avro schema whose fields use an unknown type, such as a field of type "nosuchtype", is still accepted, both through the artifacts API and the ccompat API. Avro content should count as valid only when Avro's own parser accepts it.

Right now isAvro only checks the shape of the JSON. A textual node must be a primitive name, an array must be non-empty, and records, errors, enums and fixed types need a name plus fields, symbols or size. It never looks inside field types, so a record with a field of type "nosuchtype" passes. Keeping my own checker and adding type resolution to it would mean rebuilding the Avro parser by hand. So I replace the whole test with new Schema.Parser().parse on the content. An invalid schema then throws a parse exception rather than returning false. I still need to check how callers of the type's test turn that exception into a rejection.

The catch is schemas with references. A bare parser cannot resolve named types from other subjects. So in RegistryStorageFacadeImpl.parse, the FULL content validator should run only for non-Avro types. The Avro branch after it already parses with the references. Tests should show that an unknown field type gets 400 on the artifacts PUT under FULL, and 422 with error code 42201 on ccompat. A plain "string" schema should still register.